The overdrive machine block entity and a few neighbouring classes are full of noise that makes them hard to read and trips IDE and compiler warnings. There are casts to ItemLike, Item, Ingredient and double that do nothing, parentheses around plain boolean and ternary expressions, unused imports, and NBT keys written as bare string literals in both the save and load paths. I want this code tidied so it reads cleanly and the save and load keys cannot drift apart. Behaviour must not change at all, and that includes the format of worlds that are already saved.

Right now, OverdriveMachineBlockEntity casts ModUpgrades.QUANTUM_ACCELERATION_CARD.get(), ModUpgrades.TASK_FUSION_CARD.get() and this.deferredMachine to ItemLike every time they go to getInstalledUpgrades, AEItemKey.of or the ItemStack constructor. In getTerminalGroup it also casts the card to Item before calling getDescription. Each call compiles without the cast, so the values already have the right static types and the casts are redundant. That is also why the Item and ItemLike imports exist, and once the casts are gone nothing uses them. Several expressions carry extra parentheses: the stored-power subtraction in getEnergyCanUseThisTick, the "> 0" check for the task fusion card, the conjunction that sets acceptPatternBatch, and the "cards == 0" ternary condition. They change nothing about precedence and only add clutter.

The more important part is the NBT handling. saveAdditional writes "upgrades", "pendingOutputsBig" and "usedEnergy" as literals, and loadTag reads the same three literals. Today the two sides match only because someone typed each string twice. A typo on one side would quietly lose upgrades, pending outputs or the energy counter on reload. I am replacing the literals with named constants, NBT_UPGRADES, NBT_PENDING_BIG and NBT_USED_ENERGY, and using them on both sides so the pairing is enforced by the compiler. If these constants do not already exist in the class, I have to declare them myself.

The key edge case is save compatibility. The constants must hold exactly "upgrades", "pendingOutputsBig" and "usedEnergy". If I renamed a key, for example to drop the "Big" suffix, existing worlds would load with empty pending outputs. That counts as a behaviour change, and this task is meant to have none. I considered moving the keys into PendingOutputNbt or the logic class, but the upgrades and used-energy keys belong to the block entity itself. Private constants next to saveAdditional and loadTag keep the mapping in one place without widening any API.

For the other classes, the same kind of cleanup applies. CookingRecipeCache casts the first ingredient to Ingredient even though getIngredients already returns a list of Ingredient, so that cast and its import can go. OverdriveMachineLogic compares a double against "(double) Long.MAX_VALUE". Java widens the long automatically in that comparison, so dropping the cast leaves the result identical, and the "(long) v" truncation stays. Unused imports also come out: Predicate and BlockEntity in the logic class, InscriberRecipe in the menu-related class, and ItemLike in the class that registers with the event bus. I still want to search the project for any other place that reads these NBT keys by their literal strings, such as a tooltip or a data fixer, so none of them ends up as the lone copy.

None of this changes control flow. onUpgradeChange still starts at 256L and multiplies by 256 once per installed quantum acceleration card through SpeedBoost.saturatingMultiply. It still enables window repeat at seven or more cards and accepts pattern batches only when the fusion card and window repeat are both active. getEnergyCanUseThisTick still returns 0.0 when there is no grid.

For testing, the most useful check is a save and load round trip. I would take a machine with upgrades installed, some pending outputs and a nonzero usedEnergyThisTick, save it, and confirm that the reloaded entity has the same values. I would also confirm that the tag contains the three original key names, which guards against anyone changing a constant later. A quick check that getTerminalGroup still produces an empty tooltip with zero cards, and the card description with one or more, would cover the cast removal there.